The job tests drive screens by calling setText and performClick directly on views, which can succeed on fields a real user could never reach or type into. Typing and tapping in the tests should behave like a user would, so they catch what a user would hit.

In UserInfoSetFragmentTest, the fields on the user-info page are filled by calling setText directly: the branch-name EditText is found as a sibling of R.id.branch_face, and the name goes into R.id.user_name. Nothing checks that these fields are shown, enabled or editable. The other job tests do the same with performClick and setText. NewLessonFragmentTest even wrote the lesson hours into whatever EditText came first in the form. A real class lesson takes its hours on the student-selection screen, so that test probably passed against a path no user takes.

I'll route every input through shared helpers in JobSteps: type for text and tap for clicks. The user-facing checks then live in one place and are not copied into each test. In this file I change only the two setText calls to JobSteps.type and add its import. The helper should fail loudly when a field cannot take input, and the test should still see both "user/up/" saves after going back.